The noble privilege page's loadPrivilegeData request chain calls a method named `a` where it means to apply the RemoteTransformer and attach the ToastObserver. The name is unclear and probably does not resolve against the RxJava API. The chain should use the standard operators so the privilege data loads and renders again. The same pattern appears in many other screens.

Right now loadPrivilegeData builds its chain from apiService2.royalPermission(royalLevel). It passes a RemoteTransformer to `a`, then calls compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then passes a ToastObserver to `a` again. I can't tell what `a` is meant to be. Going by the argument types, the first call should be compose, which applies the transformer, and the second should be subscribe, which attaches the observer. As written it probably doesn't compile against Observable, so the privilege data never loads.

The fix is to rename those two calls and leave everything else alone. The RemoteTransformer still runs before the lifecycle binding, the binding still ends at DESTROY_VIEW, and the onCatchNext handling of a null response stays as it is. I won't add a wrapper that restores an `a` helper, because every other screen with the same broken pattern is getting the same direct rename. A quick check should confirm the chain compiles and that a response reaches onCatchNext while the view exists.